The download task has several misspellings that make it harder to read and search. The public constant for an unknown error is spelled ERROR_UNKONW. The field holding the error status and the local variables for free storage are misspelled too, and the storage log line repeats the typo. There is also a stray call that builds a file name and then throws the result away. I'd like the names spelled correctly and the dead call gone, with download behaviour, the error codes and what listeners receive all unchanged.

The task runs `download()` inside `doInBackground` and reports the result in `onPostExecute`. It records failures in a private int that starts at `ERROR_NONE` and is set to one of the public codes. Those codes include `ERROR_UNKONW = 3`, `ERROR_SD_NO_MEMORY` and `ERROR_BLOCK_INTERNET`. The field is set on several paths: the catch-all exception handler, the free-space check, the failure to open the `RandomAccessFile`, the failure to get the entity content, the connectivity check between chunks, and the close failures in the stream cleanup. `onPostExecute` passes it to `listener.errorDownload`. Several names along these paths are misspelled: the constant, the field `errStausCode`, and `avaliableSize` in both `download()` and `getAvailableStorage()`.

None of this is a behaviour bug. It is friction: the spellings make grepping unreliable and keep spreading into new code and comments. The comment on the catch block already names the misspelled constant, so it should be updated together with the constant. Separately, when `contentPath` has more than one segment, the setup code calls `FileNameHelper.getReadingBookContentName(splits)` once and ignores the result. It then calls the same method again to build the `File`. The first call is dead code.

The only rename with reach beyond this class is the constant, because it is `public static final`. I will rename it outright to `ERROR_UNKNOWN`, keep the value 3, and not leave a deprecated alias under the old name. A second name for the same code would keep the typo alive in exactly the search results this cleanup is meant to fix. It would also make it unclear which name a switch on the error code should use. Listeners receive the int, not the name, so any code comparing against 3 keeps working. I still need to search the project for `ERROR_UNKONW` before renaming, because any reference elsewhere would stop compiling. The field and the locals are private to this class, so renaming them is purely internal.

For the dead call, I will delete the first invocation and keep the one whose result feeds `new File(...)`. This is only equivalent if `getReadingBookContentName` has no side effects, such as creating directories or caching state. Its name suggests it just builds a path, but I should check that method before removing the call. If it does have a side effect, the remaining call still runs it once before the file is used. The only difference would be that it runs once instead of twice.

One visible change is the verbose log line in `getAvailableStorage`. Its label text will read "availableSize" instead of "avaliableSize". That only matters if something filters logs on the old text, which seems unlikely for a verbose line, but it is worth noting. The rest of the logic stays exactly as it is. That includes the comparison between the local file's length and free space, the cast to long before multiplying blocks by block size, the 0 returned on `RuntimeException`, and the `interrupt` and error-code handling in `onPostExecute`. I will also update the comments that mention the constant so they use the new spelling.

A test should confirm that the contract did not move. `ERROR_UNKNOWN` should equal 3. An exception thrown from `download()` should end with `errorDownload(3)` on the listener. An interrupt with no error set should report nothing. A normal completion should call `finishDownload` and `updateProcess`. A test that sets up a valid `contentPath` and checks that the expected file is created would cover the removal of the redundant name-building call.